Callers of the XPath helper `Elements.matching` still cast each `item(i)` result to `Element`, as if it returned a plain DOM node. The helper should hand back typed elements directly, so these redundant casts go away and the lookup code in the WSDL parser reads cleanly.

In the schema lookup and the complexType lookup, the parser runs `Elements.matching` with a formatted XPath expression, checks that exactly one node matched, and returns `(Element) matching.item(0)`, otherwise null. The cast exists because `item` probably returns a generic `Node`, the way `NodeList` does. I want `Elements.item` to be declared as returning `Element`, with the cast done once inside the helper. Then each call site can return `matching.item(0)` unchanged. The exactly-one rule and the null on zero or several matches stay exactly as they are.

The helper itself lives in another file and needs that signature change. I should also check the other users of `Elements` in the project for casts that become redundant. Both queries here select element steps, so the cast inside `Elements` should never fail for them. A test should pin down that a single matching schema or complexType is returned as the same element. It should also confirm that zero or duplicate matches still give null.